Suspend lambdas such as ErrorResponseHandler reach the Kotlin Unit singleton through `Unit.a`, which is unclear and is not the field name the Kotlin standard library exposes. They should use `Unit.INSTANCE` so the code reads clearly and resolves against the real kotlin.Unit API.

In ErrorResponseHandler, `invoke` builds a fresh instance through `create` with the BaseErrorResponse and continuation, then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` and also returns `Unit.a`. The name `a` is unclear. The singleton the standard library publishes on kotlin.Unit is `INSTANCE`, so referencing it directly makes the intent obvious and ties the code to the library's real API. I'd rather point at `Unit.INSTANCE` than add a local alias or constant. That would only hide the same odd name behind another indirection.

The same pattern runs through many sibling suspend lambdas, including FetchUrlLambda, HideLoadingLambda, RevenueMapSuspend and DonationClearContinuation, and they all need the same swap. Behaviour should not change: Unit is a single object, so the value passed and returned is identical. A test should invoke the handler and assert that the result is `Unit.INSTANCE`. A failed result should still throw from `throwOnFailure`.